The relationship chart views hold the centre ids of the last matched channel in fields whose names are misleading. In the save-relationship chart the second one is called getActiveCentreTwo, which reads like a getter. Other chart views use firstChannelGate/secondChannelGate, which wrongly suggest gate numbers, or terse names like c_p1/d_p1. I want these fields named for what they hold, consistently across the chart views, with no change in behaviour, so the drawing and authority code is easier to follow.

In this view, activeCentreOne and getActiveCentreTwo are int fields. The draw pass resets them to 0. Inside the channel loop they are set from columns 2 and 3 of the matched list3 row and passed to colorActiveCentres. The authority section compares both against 6 in an empty if block. The comments already say these fields keep only the last matched channel's centres, and that the type and authority checks read firstCentres and secondCentres instead. The only problem is the "get" prefix on a plain field. It looks like a method name and breaks the pairing with activeCentreOne.

The fix is a pure rename to activeCentreTwo. It has to cover the declaration, the reset, the assignment, the colorActiveCentres call, the comparison against 6 and the explanatory comment. I am not changing what the fields hold or how they are used. The empty if block stays as it is. The last-match-only semantics stay too, because the comments already document them. The same cleanup applies to the sibling views. There, firstChannelGate/secondChannelGate become firstActiveCentre/secondActiveCentre and c_p1/d_p1/c_p2/d_p2 become firstCentre_p1 and so on, because those values are centre ids, not gates. Any remaining references to the old names elsewhere in the project still need a search, so the build does not break.

Behaviour should be identical. Compiling is the main check. A rendering comparison on a chart with several defined channels would confirm that the same centres are still coloured.